The box backfill form plugin contains several explicit casts to DynamicObject on values that already have that type. They are on entries read from entry collections by index and on the result of getDynamicObject. These casts add noise to long methods: the ones that fill the packing entries, copy selected rows, merge boxes, and sort by consolidation number. They also make it look as if the collections hand back untyped values. I want these redundant casts cleaned up so the code reads cleanly. Runtime behaviour must stay exactly the same.

Several methods in this plugin read rows out of entry collections by index and wrap each read in a cast to DynamicObject. The materials loop that creates rows in yem_fw_htzx_spxx does this. So do the copy-row logic over YemZxxx, the box-merge code that sets yem_lclnumber and yem_boxes on the selected rows and the minimum row, and the bubble sort that compares yem_lclnumber between neighbouring rows. One more spot casts the result of spxxentry.getDynamicObject("yem_lenghtunitid"), which already returns a DynamicObject.

The collections involved are used elsewhere in these same methods as typed collections. YemZxxx.addNew() is assigned straight to a DynamicObject without a cast, which suggests get(i) on the collection is typed as DynamicObject too. So the casts are redundant. They are probably left over from a time when the collection was handled through a raw or Object-typed reference. Before removing them I still need to confirm the declared types of yemMaterialentry, YemZxxx and zxxx. If any of them is declared as a raw List or an Object-typed collection, dropping the cast will not compile.

The fix is to drop each cast and leave the expressions as they are. Doubled parentheses like ((DynamicObject) zxxx.get(selectedRow)).set(...) become a direct chain, zxxx.get(selectedRow).set(...). An alternative is to change the declared variable types, or to pull the repeated zxxx.get(selectedRow) into a local. I won't do that here, because the goal is purely cosmetic and I want the change to be trivially reviewable. Adding locals in the merge loop would also change the look of the logic, and the sort code comments tie its behaviour to the order of reads and swaps, which I don't want to disturb.

Since a cast to a type the value already has does nothing at runtime, behaviour is unchanged. Nulls are handled the same way: the null check on yemLenghtunitid before getLong("id") stays, and index bounds in all loops stay as they are. The sort still reads num1 and num2 from positions j and j + 1 within zxxx.size() - 1 - i. The merge still sets yem_boxes to 0 on the selected rows and then sets boxpieces on the minRow.

Nothing else in the project needs to change for this, as long as the declared types of these collections already return DynamicObject. If compilation fails anywhere, that shows a spot where the declared type differs, and I would keep that cast.

For verification, compilation is the main check. A regression test, if one exists for the plugin, should still show the same outcomes. Copied rows should appear at the end in selection order. Merged rows should share the maximum consolidation number, with only the minimum row keeping the total piece count. Sorting should put rows with a nonzero yem_lclnumber in ascending order and rows with 0 at the end. A row without a length unit should still yield 0 for yem_boxlenghtunitid.